The clickable-text binding still casts its navigator, model and item variables to the old, confusingly named types: HistoryViewModel, MeasurementEntity and AdSlotKey. The sibling record bindings now work with the clearer record and item types. This binding should accept those same types, so that setting the shared variables on it keeps working and the codebase reads consistently.

Right now ClickableTextBinding casts the navigator to HistoryViewModel both in setVariable (variable id 11) and in onClick, where it calls openHistory() if the navigator is non-null. For variable ids 3 and 2 it only type-checks the value, as MeasurementEntity and AdSlotKey, and the comments say this layout uses neither. The record bindings alongside it are moving to DataModel for the history record and DataModelItem for the record item. If this binding keeps casting to the old classes, any caller that passes a DataModel or DataModelItem under ids 3 or 2 will probably hit a ClassCastException. So I'm switching the casts and imports to DataModel, DataModelItem and ItemActions, the navigator type that provides openHistory().

I'm not dropping the type-only casts, even though they look like dead code. They are what makes setVariable enforce the declared variable types. Ids other than 11, 3 and 2 still return false. The null check in onClick stays as it is. I still need to confirm that ItemActions really exposes openHistory(), and I should check the layout XML variable declarations and the NavigatorBinding base field type, since the binding assigns the value directly to this.navigator. A test should set variables 11, 3 and 2 with instances of the new types and check that setVariable returns true. It should also check that a click calls openHistory() on the navigator and does nothing when the navigator is null.